The saved account file is located through whatever Context a caller passes in. A caller holding a stale context, as can happen across Robolectric tests, can read or write the wrong file. Reads and writes should always use the running application's file, and every test should start logged out.

Today `AccountUtils` builds the account file from `context.getApplicationContext().getFilesDir()`, using whatever Context the caller supplies to `getAccountReadTxt` or `writeAccount`. Robolectric keeps static fields from one test to the next. Any singleton or screen that still holds an earlier test's context can therefore point reads and writes at a files directory that no longer belongs to the current application. An account saved in one test can then show up in another. I want a single source of truth, so I will resolve the file from `ManagerApplication.getContext()` and keep the `Context` parameters only so existing callers still compile.

On the test side, `TestManagerApplication` should call `writeAccount(null, this)` after `super.onCreate()`. That deletes the file and clears `mLogins`. I still need to confirm that `ManagerApplication.getContext()` is set inside `super.onCreate()`, because otherwise this call would fail. A test should save an account, then start a fresh application and check that `getAccountReadTxt` returns null.